The popup in the income and payments screen gets its background from a bare literal 0 passed to ColorDrawable. The intent is a transparent background, but the code doesn't make that plain. The same pattern shows up in other activities. The aim is to state the transparency explicitly so readers and linters see the intent, with no change in how the popup looks or behaves.

In ActivityIncomeAndPayments, the popup setup builds a full-screen PopupWindow and calls setBackgroundDrawable(new ColorDrawable(0)) before setting the animation, focusability and outside-touch options. An ARGB value of 0 is fully transparent black, so the behaviour is already correct. The problem is that a raw 0 looks like a placeholder or a missing colour, not a deliberate choice. Using Color.TRANSPARENT, which has the same integer value, says what is meant.

I prefer the framework constant to a resource colour or a local constant. It needs no new resource and keeps the ColorDrawable call as it is. I'll add the android.graphics.Color import. ActivityAssureCash has the same call and gets the same edit, and other activities probably need a look for the pattern. Since the value is identical, there is no behavioural edge case. A test could only check that the popup background is still a ColorDrawable with colour 0.